Touch handling in the sprite classes compares the action code against the bare number 0, with a comment explaining that 0 means touch down. Readers have to know Android's action codes to follow it. The press check should say what it means, so the intent is plain and fits the other touch handlers.

In CheeseAnimationSprite.onTouchEvent the branch that plays sound 104 runs when helper.getAction() equals the literal 0. A comment marks that value as touch down. The behaviour is right, since 0 is Android's press action, but the meaning sits in a comment rather than in the code. The same literal appears in the other sprites and in TvPanel's switch, where 1 means up.

I will compare against MotionEvent.ACTION_DOWN and import android.view.MotionEvent. The comment can go, because the constant says the same thing. I am using the platform constant rather than a local one because MotionHelper's action codes are probably meant to match Android's. I still need to check that MotionHelper passes the raw action through unchanged, without masking or remapping it. The value is the same, so behaviour should not change. A test should confirm that a down action still triggers the sound and sets dealt, and that other actions do not.